The reload screen options can't be left out. ReloadScreenOptions describes imageFullScreen and fade as plain, non-nullable booleans. SpinnerOptions does the same for enabled, and ReloadScreenImageSource describes width, height and scale as plain doubles. When JavaScript leaves any of these out, the type info says a value is required, so conversion can fail or force a default instead of passing "not set" through. These fields should be optional in the descriptors, matching how the Kotlin classes probably declare them.

Separately, these introspection files need to build against the renamed shared packages for the annotation scope and reflection types.

Today the ReloadScreenOptions introspector describes each of its properties with a PropertyDescriptor that carries a TypeFactory type. image, imageResizeMode and spinner are class types with the nullable flag set to true. imageFullScreen and fade, though, use TypeFactory.BOOLEAN, which reads as non-nullable. The sibling introspectors have the same mismatch: SpinnerOptions.enabled is BOOLEAN, while its color is NULLABLE_STRING, and ReloadScreenImageSource marks width, height and scale as DOUBLE. The Kotlin fields are probably nullable, so the descriptor is lying about them. I'll switch these to NULLABLE_BOOLEAN and NULLABLE_DOUBLE. That matches the nullable convention the other properties in the same files already use.

I keep every property index as it is (imageFullScreen 3, fade 4, and so on) and keep the list order. The getter and setter dispatch on those indices, so reordering anything would map values to the wrong field. I also need to check the getter and setter bodies for these properties. If they cast to a primitive Boolean or Double, a null would crash there, so they must accept and return nullable values.

The other half of the work is mechanical. The annotation scope ColorScope moves from records to scopes. ClassDescriptor, PropertyAccessor, PropertyDescriptor and TypeFactory move from introspection to reflection. Every file using these must be updated together, including the filesystem option accessors that currently reference reflect.*, duplicating.Accessor and markers.PropertyMarker. Their md5 and idempotent fields stay BOOLEAN, because I have no evidence those are nullable.

A test should build each descriptor and check that imageFullScreen, fade, enabled, width, height and scale report nullable types at their expected indices. It should also round-trip an options object that has those fields omitted and confirm they come back as null rather than failing.